The editor helper class no longer builds against the photo, page and layer classes it works with. Those classes now expose different member names for the page background, readiness check, crop mode, flip and rotation state, backup copies, transform fields, image URI and shape edges, so every helper touching them fails. Several callers also look the helpers up under other names, such as getCurrentEditor, getSelectedItem, getCurrentTextSticker, deselect, isSingleMode and getPhotoItems, plus a logTag constant, which the class does not offer. The helpers should compile and behave as before, and those callers should resolve.

Right now the helper class reaches straight into MultiLayerEditor and PhotoMaskView fields by names those classes no longer have. isCurrentPageMissing reads getBackgroundUri, isPageReady calls allLayersReady, and the crop and flip helpers test shapeMode == 7 and read savedAngle, hasSavedFlipV and hasSavedFlipH. backupPhotoState copies drawState and viewState into drawStateBackup and viewStateBackup behind a hasPendingLoad guard, and the restore path copies them back. resetPhotoTransform writes savedPivotX/Y, savedScaleX and savedFlipV/H from matrixValues and computeScale. findHitHandle and getPhotoBounds read photoShape and shapePath.points. None of these line up with the current classes, so the file is the thing breaking the build.

The fix is a mapping, not a redesign. On the page, getBackground replaces getBackgroundUri and isReady replaces allLayersReady. On the photo view, mode is the crop-mode field, lastRotation, lastFlipX and lastFlipY are the live values beside savedRotation, savedFlipX and savedFlipY, and pendingLayout guards backups of cachePixelBuffer and editParams into pendingCropState and pendingAdjustState. For the transform, savedOffsetX/Y, savedScale, mappedPoints, distance, flipX/flipY and saveTransform replace the old names, imageUri replaces uri, layerBounds replaces photoShape, and ShapePath exposes edges. I have to keep pairs straight: isFlipped is the vertical one and must go to the Y fields, isFlippedH to the X fields, and resetPhotoTransform must store flipY into savedFlipY and flipX into savedFlipX, not cross them. The cast of cachePixelBuffer to ProgressCallback looks odd, and why that type holds crop state is unclear to me, but it matches what the field holds, so I keep the cast as is.

Logic stays put. Same mode-7 gate, same useSaved choice between saved and live values, same max of the two distances for the scale, same offset from the centre minus half the size. The odd "if (false) throw" blocks around clone calls stay too; they only keep the checked exception legal.

For callers, I could rename the existing helpers or rewrite every call site, but other files are being realigned in the same pass and already use names like getCurrentEditor, getActiveEditor, getCurrentPage, getSelectedItem, getCurrentItem, getEditItem, getCurrentTextSticker and getStickerLayer. Thin wrappers that delegate to currentPage, currentItem, currentTextSession and currentStickerLayer let both spellings work, with no behaviour to drift. The same goes for logTag as an alias of TAG. deselect, isSingleMode and getPhotoItems go through EditorManager. Its photoItems list is a public final ArrayList; I still need to check that singleMode and clearSelection exist on EditorManager with those names, or add them there.

Edge cases are the same as before. isCurrentPageMissing must still return its default when the editor or background is null. The restore path must not run before a backup has filled pendingCropState and pendingAdjustState. getPhotoItems hands back the live list, not a copy, so callers that change it change the session, which is probably what they expect, but worth keeping in mind.

A test should build a photo view in mode 7 with distinct saved and last values and check that getCropDimension and both flip getters return the saved value when useSaved is true and the last value otherwise, and that the vertical and horizontal getters don't swap. Then a backup followed by a restore should bring back equal but separate copies of the crop and adjust state, and a second backup while pendingLayout is set should do nothing. In a non-crop mode, resetPhotoTransform should set savedFlipX from flipX and savedFlipY from flipY. Last, each alias should return the same object as the helper it wraps.